The checkbox listeners in the house filter UI use vague parameter and local names such as `b`, `state`, `cb`, `r` and `mViews`, and one field is unused. Readers can't tell at a glance what these values mean. Rename them to descriptive names without changing any behaviour.

In HouseFeatureCheckListener, onCheckedChanged takes its boolean as `b`. It branches on the view id and passes that value to setBalcony, setToilet or setWindow. Any other id leaves params unchanged. The name `b` hides the fact that this is the new checked state. I'm renaming it to `isChecked`, which matches the framework's own naming for this callback. The three setters receive the same value, and the branch order and ids stay exactly as they are.

This is part of a wider naming cleanup. ExpandTabItemCheckListener gets the same rename from `state` to `isChecked`, and its loop variable becomes `box`. In ExpandTabView, `mViews` becomes `filterViews` and `r` becomes `tabLayout`, and the comment that mentions the old list name is updated. The unused `initialTab` field is deleted, but I still need to check that nothing else references it. Since none of this changes behaviour, new tests aren't needed. The existing checkbox tests should keep passing: toggling the balcony, toilet and window boxes should still update params the same way.